After pausing or stopping a recording, calling startRecord again does not capture any more audio: nothing new is written to the file. Users expect to resume or start a new recording with the same recorder instance, so start should work again after a pause or stop.

Today startRecord starts the AudioRecord and submits writeDataToFile to a single-thread executor held in a val. pauseRecord sets isRecorder to false, and the comment says that flag is never set back to true. So once the writer loop sees false, it exits and closes the file. A second start then submits a writer whose loop probably ends right away, because isRecorder is still false. The executor comment also says stopRecord shuts it down, which means submitting after a stop would be rejected.

I plan to make startRecord set isRecorder back to true before submitting. I also want it to replace the executor with a fresh single-thread one when isShutdown reports true, which means executorService has to become a var. Recreating it only when it is shut down keeps one worker per recorder, so writes stay in order. Clearing the flag on start, rather than never clearing it, keeps pause doing what it does now: the loop ends and the file is closed. I still need to check how writeDataToFile opens its output file, because a restart might overwrite the earlier recording instead of appending to it. Tests should confirm that start, then pause, then start produces data after the second start, that start after stopRecord does not throw a rejection, and that there is never more than one writer active at a time.